Starting a new game by keys from the main menu is spelled out over and over across the tests. There are helpers in WalkTest, CreatureTest and NewGameTest, plus inline copies in several tests. They differ in timeouts and in whether they assert the states. One shared, strict way to reach play on level 1 is wanted, so a change to the menu means one fix.

Right now TimeOverTest reaches play the long way. It calls GameHost.toMenu, then taps -5 and waits for state 13. It taps -2 twice and -5, waits for state 14, then taps -5 again and waits for state 0, asserting each state. The same sequence lives inline in LevelTest and SettingsTest. Near-copies sit in WalkTest.newGame, CreatureTest.play and NewGameTest.play, which other tests such as PickupTest, UseTest and HeroTest call across classes. These copies drift. Some don't assert the wait results, and the story timeout is 10 or 20 seconds depending on the copy.

I'll move the key sequence into GameHost and have every test call it. It gets split in two: one part starts a game on a canvas already at the menu, which SettingsTest needs because it changes settings first. The other goes to the menu and then starts the game. Every wait is asserted, and the story wait uses the longest timeout, 20 seconds. In TimeOverTest the midlet is still read from the returned canvas, and the saved record writes after it stay as they are.